The page editor misbehaves in several ways. Opening it for a page that no longer exists leaves an empty editor open instead of closing it. Auto-save does its work off the UI thread, although it reads the views and may need to show the "invalid page name" alert. The save timer keeps running after the screen is gone. An edit made less than 3 s before leaving is lost. I want the editor to close when its page is missing, to save safely on the UI thread, to save pending edits on exit, to stop saving afterwards, and to refuse renaming a page to a sibling's name.

Today PageActivity calls finishActivity(1) when findNotebook returns null. That call finishes an activity started for a result, not this one, so the editor stays open on nothing. startAutoSave creates its Timer as a local, so nothing can cancel it. AutoSaveTask calls savePage directly on the timer thread. savePage reads titleInput and pageEditor and may raise the name alert, which is wrong off the UI thread. Because nothing saves on the way out, an edit still inside the 3 s quiet window is lost when the screen closes.

In PageActivity, the missing-page paths should call finish(). The timer belongs in a field so that onDestroy can cancel it and then run savePage when dirty is still set. The tick should hand savePage to runOnUiThread. dirty and lastEditTime are written on the UI thread and read by the timer, so they become volatile. Moving the save onto the UI thread is better than making savePage thread-tolerant, because the alert and the view reads need that thread anyway. Saving in onDestroy is also simpler than shortening the quiet window.

The tests in PageScreensTest have to follow the change. Because the save is now posted, the existing auto-save test can no longer just sleep and poll the file. Under Robolectric the posted runnable only runs when the main looper is idled. I'll add a small helper that advances the clock 4 s and then repeatedly sleeps 100 ms and idles the main looper, up to 30 rounds, until a condition holds. The first assertion keeps its meaning: "typed" reaches the file and dirty is cleared.

I'll extend that test with three checks. First, add a sibling page and type "Untitled" as the title, then wait until ShadowAlertDialog reports an alert whose title is page_name_invalid. That proves the alert path now runs on the UI thread. Second, restore the title, type "left" and drive the controller through pause, stop and destroy. The file must read "left" at once, without waiting. Third, after destroy, type "stale" and wait through a full quiet period. The file must still read "left", which pins that the timer is cancelled. To support this, the test keeps the ActivityController instead of calling get() straight away.

Two smaller checks go elsewhere. In the load test, starting PageActivity with an "ID" extra of "gone" must leave the activity finishing. In the rename test, adding a sibling and calling NoteManager.renameFolder(page, "Untitled") must return false. The page must keep the name "Final", and the sibling's file must still read empty, so a refused rename neither moves nor overwrites anything.